The countdown button resets itself in two places, when its timer finishes and when it is detached mid-countdown, and each place repeats the same restore logic. The reset should be identical in both cases and kept in one spot, so the two paths cannot drift apart.

Right now the anonymous CountDownTimer's onFinish clears isInCountdown, puts originalText back and re-enables the button. onDetachedFromWindow cancels and nulls the timer and then, if isInCountdown is still true, does the same three assignments again. The two copies match today, but if anyone changes what "ending" means, for example restoring more state, they have to remember both places. I'll move the three assignments into one private endCountdown method. onFinish will become an expression body that calls it, and the detach path will call it behind the existing isInCountdown guard. I'm keeping the order in detach the same: cancel the timer first so no tick or finish callback can run afterwards, then reset, then super.onDetachedFromWindow().

Behaviour shouldn't change. Other files in this change may rely on this path, so they still need a look. A test should check that after the timer finishes, and separately after a detach mid-countdown, the text equals originalText and the button is enabled.